The dependency-injection factories in the reservation, account and login features are declared against two single-letter types, `d_2` and `i_2`, imported from a package called `Af`. Dispatcher types use the same kind of name, `A_2` from `sh`. Nobody reading the code can tell what these types are or how the factories connect to the injection framework. We want the factories, starting with the one that builds `GetVehicleListUseCase`, to be written against the framework's own factory and provider types. Then the code reads plainly, and the factories line up with the rest of the dependency graph.

`GetVehicleListUseCase_Factory` implements `d_2<GetVehicleListUseCase>`. It holds six final fields of type `i_2<...>`: repository, transformer, reservation storage, vehicle analytics, logging and user session. The constructor and the static `create` method take the same six suppliers, in the order repository, transformer, storage, analytics, logging, session. From how they are used, `d_2` appears to be the factory contract and `i_2` a value supplier with `get()`. Their names say nothing about that, and the `Af` package is not a meaningful home for them.

The root problem is naming, not behaviour. I want the factory to implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields. Those are the framework types these generated-style factories normally target. I could add local type aliases or wrapper interfaces with clearer names, but that would only put one more indirection on top of an unclear one. The component wiring that calls `create` probably expects the framework types anyway, so binding to them directly is the cleaner choice. I still need to check that whatever currently supplies `i_2` instances can hand over `Provider` instances instead.

In this file the change is limited to the two imports, the `implements` clause, the field types and the parameter types of the constructor and `create`. Field names, parameter order, assignments and the body of `create` stay exactly as they are. The order comment only holds if nothing moves, so I will not reorder anything. The `get` and `newInstance` bodies should not need edits, but I will confirm they only call `get()` on the providers.

The same rename has to happen in the sibling factories that use these types. `VehicleListViewModel_Factory` is one. Its main and IO dispatcher suppliers currently share the type `A_2`, which becomes `kotlinx.coroutines.CoroutineDispatcher`. Both dispatchers still share one type, so they remain distinguishable only by position, and its comment needs the type name updated. `SaveMemberProfileUseCase_Factory`, `DeleteAccountUseCase_Factory` and probably further factories get the same treatment. Any leftover reference to `Af.d_2` or `Af.i_2` would fail to compile, so I will search the whole project for them.

A test should build `GetVehicleListUseCase_Factory.create` from six `Provider` instances and check that `get()` yields a `GetVehicleListUseCase` wired with those exact objects. That check pins the argument order. A compile of the whole module is the main guard that every call site agrees on the new types.